Nothing checks what the SELDERIX RFID reader dialog does when its connection to the reader fails. A user can press the hardware scan key on that dialog after the failed connect, and the dialog should stay open and take the key instead of closing or ending the scan. That is the behaviour we want. I'd like a regression test in the scanner tests for the dialog manager that pins it down, so a later change to the reader or key handling can't quietly break it.

The scanner tests already drive `AppDialogManager.showScannerProgress` for several devices and check the barcodes delivered and the request code. I want the same setup for a device named "SELDERIX": open an RFID scan and make sure the latest dialog is a `Dialog_RFID_Scanner_SELDERIX`. That dialog powers the reader and then connects it 1.5 s later. To get the failed connect without touching production code, I let the looper run for about 400 ms and then call `RFIDSDKManager.getInstance().power(false)`. The connect then runs against an unpowered reader, which is the realistic failure.

I need a reliable sign that the dialog has finished handling the failure before I press the key. Otherwise the test only checks a half-set-up dialog. The finish-scan button becoming enabled is probably that sign, so I wait on `btn_finish_scan` with `JobTestSupport.waitFor` rather than idling for a fixed time. Then I send a key-down with code 523, which I take to be the device's scan trigger, and idle briefly.

The final assertion is only that the dialog is still showing. I'm not asserting barcodes or a request code, because after a failed connect no read is expected. What matters is that the key doesn't close the dialog or crash it. Two timing points matter. The power-off has to happen before the 1.5 s connect, or the test covers a successful connect instead. The wait on the button keeps the check from depending on how slowly the failure path runs. Only this test file changes. If the test fails, the fix belongs in the reader dialog itself, and that needs a separate look.